SummaryFragment still refers to types under their old names and paths: the sport progress ring is typed as `outi3`, screen helpers come from `base.lib.core.common.ui.ScreenUtils`, and `@Subscribe` is imported from `event.bus.core`. Other fragments such as TrendFragment are moving to the project's current names, so this fragment falls out of step. It may stop compiling and is harder to read. SummaryFragment should use the same progress-bar class, display helper and EventBus annotation as the rest of the app. Layout and behaviour must stay exactly as they are today.

Today SummaryFragment keeps the `pb_sport` view in a field typed as `outi3` and casts `findViewById` to that type. It sets the header view's top margin from `ScreenUtils.getNavigationBarHeight(getContext())` plus `ScreenUtils.dpToPx(getContext(), 8.0F)`. It takes `Subscribe` from `event.bus.core`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. Across the project these references are moving to clearer names. TrendFragment, and a class that already imports `app.verify.auth.DisplayUtils`, now use `DisplayUtils` and greenrobot's own `Subscribe`. Unless this file moves too, it is left pointing at the old names.

The fix is only a renaming. I point the import at `com.alipay.sdk.m.reward5.CircularProgressBar` and change both the field type and the cast. I swap `ScreenUtils` for `DisplayUtils`, using the same two methods with the same arguments, and import `Subscribe` from `org.greenrobot.eventbus`. I won't add a wrapper or alias for the old names, because the sibling fragments are switching directly and a shim would only keep the unclear names alive.

A few things need checking. `DisplayUtils` has to offer `getNavigationBarHeight(Context)` and `dpToPx(Context, float)` with the same return types, or the margin will change. The `pb_sport` element in the layout XML must name the same class, or the cast fails at runtime. `EventBusHelper` still comes from `event.bus.core`; it needs a look to confirm it registers with greenrobot's bus, so that `@Subscribe` methods using the new annotation are still found. `ThreadMode` already comes from greenrobot, so it probably matches. A test should check four things: the fragment inflates, `sportProgress` is the expected type, the header margin equals the navigation bar height plus 8dp, and a posted event still reaches the subscriber method.